Scored and keyed pairs across the ranking code use an unclear two-field holder, N1.d, read through its bare fields d and e. That makes the code hard to follow. Every such pair should be the standard Kotlin pair type, read by first and second, and ranking and sort order must stay the same.

In CandidateRanker, the lookup result from FrequencyIndex.lookup is a map keyed by pairs. It gets re-keyed by casting each key to N1.d and reading its field e into a string. Comparators and T9PathIndexReader build and read the same kind of pair, so this one cast has to agree with whatever type the producers now create. The other files are switching to kotlin.Pair. If this site keeps casting to N1.d while FrequencyIndex.lookup hands back Pair keys, it will probably fail with a ClassCastException at runtime. So I import kotlin.Pair and read getSecond() in place of e, keeping the String cast.

I rely on e being the second component, matching the other sites where d becomes getFirst() and e becomes getSecond(). I still need to confirm that FrequencyIndex.lookup really builds Pair keys now. The else branch using O1.B_2.d is a different object and stays as it is. A test should feed lookups through this path and check that the frequency map is keyed by the second component's string, with the same values as before.